In the buy-key dialog, tapping "I have a key" only refreshes the navigation screen. The user never gets to the activation dialog, so someone who already owns a key has no way to enter it from there. That button should open the activation dialog.

Today NavigationCallback implements BuyKeyDialog.BuyKeyCallback. Its onRemoveKeyClicked casts activity.presenter to NavigationPresenter and calls refreshNavigation. That redraws the screen, but the user who pressed the button is left where they started. I want the callback to call showActivateCode on the presenter instead, which opens the activation dialog. That method probably lives on NavigationPresenterImpl and not on the interface, so I cast to the concrete class and import it. Adding the method to the interface would be cleaner, but it would probably force changes to every other implementation. I keep the method name because it is fixed by the BuyKeyCallback interface, even though it reads oddly against the label. The class comment needs updating too.

A presenter that is not a NavigationPresenterImpl would throw on the cast. The old cast had the same risk, so I still need to check how presenter is assigned. A test should trigger the callback and confirm that showActivateCode runs and refreshNavigation does not.